The account thank-you page fragment imports the shared `OperationStatus` enum under the local alias `ResultStatus`. The account fragments that open this page, such as the credit card and bank account flows, also use that alias. Anyone reading or searching the code sees two names for one type and has to check the imports to learn that they match. I want this file to use the enum's real name everywhere, consistent with those callers, so the type is easy to find by name. The page's behaviour for each status must stay exactly the same.

Today this fragment imports `app.quanedex.OperationStatus as ResultStatus` and uses `ResultStatus` wherever it branches on the result. That covers the `when` in findViews that splits OK/WK from everything else, the per-status lookup of title, description and go-to button, and the check in setupViews that picks setupKoViews or setupOkViews. It also covers the KO_STATUS checks in setupCommonViews, the PAYMENT_PROOF plus OK_STATUS check in manageBillListUpdate, and the OK/WK `when` in manageBillPaymentResultStatus. The parameter types of setupCommonViews and manageBillPaymentResultStatus are also written as `ResultStatus`. Nothing is broken at runtime. The problem is only the extra name, which hides the type from a plain search and differs from what callers in other parts of the project write.

The fix is to import `OperationStatus` without an alias and replace every `ResultStatus` reference in this file with `OperationStatus`. A Kotlin import alias is purely a compile-time local name, so the enum type and its constants stay the same. Callers such as AddCreditCardFragment and AddContoFragment pass `OK_STATUS` into `showPaymentMethodChangeThankYouPage`. They already get the same type and are moving to the unaliased name too, so the project ends up spelling the type one way. I keep the parameter name `resultStatus`. It is a variable name, not a type, and renaming it would only add noise.

I could have kept the alias and moved everyone else to `ResultStatus` instead. That would go against the real declaration in app.quanedex, and other code already imports `OperationStatus` unaliased, including the other AccountThankYouPageFragment built on BaseFragment2. Going toward the declared name is the only direction that removes the indirection instead of spreading it. I also leave this file's other aliases alone: `EventKind as AccountEventType`, `PaymentAction as OperationType` and `SettingsSection as OriginPoint`. They touch different code and can be handled separately, and keeping this focused on one type makes it easy to review as a pure rename.

The one real risk is a name clash. An alias is sometimes there because another `OperationStatus` is in scope, for example a class in the same package or one pulled in by a wildcard import. I still need to check that nothing else named `OperationStatus` is visible in this file. An explicit import takes precedence over a wildcard, but a same-named declaration elsewhere in the package would be confusing at the least. If the build resolves every reference to the app.quanedex enum, the rename is correct.

Behaviour must stay identical, and the comments in the file spell out why that matters. findViews and setupViews must keep the same OK/WK versus everything-else split, or the lateinit OK views get touched without being initialised. setupCommonViews must still give only KO_STATUS the failure copy. manageBillPaymentResultStatus must still map OK to PAID and WK to VERIFYING and leave other statuses alone. A pure textual swap of the type name keeps all of those conditions unchanged, and I will re-read each `when` and `if` to make sure no constant changed along with the name.

For tests, compilation is the main guard, since any missed reference to `ResultStatus` fails the build. Beyond that, existing or new tests should fix the behaviour that this rename must not disturb. OK and WK should show the OK panel, and any other status should show the KO panel with the retry button. A PAYMENT_PROOF with OK should move the bill to VERIFYING and skip the BILL_PAYMENT handling. A BILL_PAYMENT with OK should mark the bill PAID, and one with WK should mark it VERIFYING.